When the user cancels the media picker, `forResult` currently reports success with an empty list. Callers cannot tell a cancel apart from a real result. A cancel should come back through the callback's failure path instead, so callers can handle it on its own terms.

Right now `forResult` registers a result handler. On `Activity.RESULT_OK` it passes `PictureSelector.obtainMultipleResult(data)` to `callback.onSuccess`. Any other result code also goes to `onSuccess`, but with a fresh empty `ArrayList`. The callback type is `CommonCallback<List<LocalMedia>, Throwable>`, so it already has a Throwable-typed failure channel that this path never uses. That makes a dismissed picker look like a completed pick with nothing chosen. I'll route the non-OK branch to `callback.onFail(new Exception("cancelled"))` and update the Javadoc to say cancels arrive at onFail. I prefer this to adding a flag or a null list, because it uses the channel the type already declares.

Every result code other than `RESULT_OK` counts as a cancel here, so custom codes will also land in onFail. Callers that treated an empty list as a cancel will probably need updating, and those call sites still need a look. A test should check that `RESULT_OK` still delivers the parsed list to onSuccess, and that `RESULT_CANCELED` calls onFail exactly once and never calls onSuccess.